Several listeners in the app name the clicked or selected index with placeholder parameters such as arg0 or arg2, and the menu grid's click handler is one of them. In that handler the integer that picks the destination screen (category, chat, personal center, settings, about) is called arg2, which makes the branching hard to follow and easy to misread. The parameter should carry a descriptive name like the rest of the codebase is moving toward, with no change in which screen each grid position opens.

In MenuActivity the grid's onItemClick receives the clicked index as arg2. That value drives everything. Below 8 it picks a category id through a switch: position 4 maps to 8, and the default case uses the index plus one. Position 0 alone gets type 0. After that the handler starts MultiCategory and finishes. Indexes 8 through 11 open chat, call doLogin, open settings with finish, or open the about WebViewActivity. Reading "arg2 < 8" or "arg2 == 9" tells nothing about what the number means, and the adjacent comment already talks about "positions".

I'll rename only that parameter to position and update every use: the range check, the switch, the default id calculation, the type check, and the else-if chain. arg0, arg1 and arg3 stay as they are. Renaming all four would be a wider edit, and the view, parent and row id aren't used in the lines I'm touching. The same pass renames onPageSelected parameters in the main activities and fragment, another grid handler that calls gv_item_click, and a scroll onTouch. So this file just follows that pattern.

A rename like this risks missing one reference. That would either fail to compile or, if a field with the same name existed, silently read the wrong value. So I'll check that no arg2 remains in the method body. Behaviour should be identical. A quick check would tap each grid position and confirm the extras: position 2 sends id 3, position 4 sends id 8, and only position 0 sends type 0.